The module does not compile. `ControllerResultCallback` implements the generic `ResultCallback2` interface with no type argument. Its `onError` override takes a non-null `Throwable`, which does not match the interface. The class needs to match the interface again so the room screen still logs the error, shows a toast and notifies `RoomViewController` when a request fails.

Today the callback declares `ResultCallback2` as a raw supertype. It also overrides `onError(e: Throwable)`, reading `e.message` for both the log line and the toast. Kotlin rejects both. The interface is generic, and its `onError` parameter is probably nullable, so the override's signature does not match. Similar type-argument fixes are needed in other files, such as `MemberListAdapter`'s `PagedLoader` and `BaseListAdapter` parameters, so this looks like part of a wider compile cleanup.

This class only reports errors and never uses the result value, so I will give the interface the type argument `Any?`. I will not tie it to a specific result type. I will also make the parameter `Throwable?` and read the message with `e?.message`. With a null throwable, the concatenated log string gets "null" appended and `ToastHelper` receives null. I need to check that `show` accepts a null message. `controller.onRequestError()` still runs in every case. A test should check that `onError(null)` does not crash and still calls `onRequestError`.